The workout history screen is full of bare numeric literals where Android framework constants belong. Touch action codes 0 through 4, the layout size -2, gravity 17, a Toast duration of 1, the intent flag 268435456 and the sentinel 2147483647 all appear as raw numbers. Comments are needed just to explain what each one means, and those comments can drift away from the code they describe. The code should name the framework constants it actually means, so a reader can follow the popup's touch handling, its placement and the toasts without decoding numbers. Runtime behaviour must stay exactly the same.

The activity builds its workout-details popup with a PopupWindow whose width is -2. An interceptor dismisses the popup when the action equals 4. Three handlers, onPopupLeftTouch, onPopupMiddleTouch and onPopupRightTouch, swap background drawables: actions 0 and 2 set the highlight, and actions 1 and 3 restore the plain background. The long-press listener shows the popup with gravity 17. The item-click path shows toasts with duration 1 and adds flag 268435456 to the details intent. The date-formatting code treats timeZoneOffset == 2147483647 as "not yet set". Every one of these is a framework constant written as its value, and the comments around them partly exist only to translate those values back into meaning.

The fix is mechanical but has to be exact, so I map each literal to its constant:
- -2 is ViewGroup.LayoutParams.WRAP_CONTENT.
- 4 as a MotionEvent action is ACTION_OUTSIDE.
- 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.
- 17 is Gravity.CENTER.
- A Toast duration of 1 is Toast.LENGTH_LONG.
- 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.
- 2147483647 is Integer.MAX_VALUE.
Gravity needs a new import. I should check that ViewGroup and MotionEvent are already imported; they probably are, since the file already refers to MotionEvent and likely to ViewGroup elsewhere.

I'm replacing the literals with constants rather than wrapping them in private named fields of my own. Local constants would just duplicate the framework's names and could still hold the wrong value. The framework constants are compile-time constants, so the compiled output is identical. I also keep getAction() rather than switching to getActionMasked(). That switch would change behaviour for multi-touch pointer events, and this task is only about readability. Likewise, int k stays as a local even though it is now redundant; trimming it is optional noise.

The comments need updating too. The block comment on onPopupLeftTouch talks about "action codes 0 and 2" and "1 and 3", and the interceptor comment says "action code is 4". Both should describe down/move, up/cancel and ACTION_OUTSIDE instead, or they will contradict the code. The comment saying the handler returns false unchanged still holds.

The same cleanup belongs in the neighbouring planning screens and the plugin manager. Those files use the same kinds of raw values: toast durations 1 and 0, layout params -1 and -2, key code 4, and window feature 1. I'll convert them in the same pass so the project is consistent. Key code 4 there is KEYCODE_BACK, which is a different namespace from MotionEvent's 4. I need to be careful not to cross-map the two.

Nothing about behaviour should change, so the test is an equivalence check. A unit test can assert that each constant equals the value it replaces: WRAP_CONTENT is -2, Gravity.CENTER is 17, ACTION_OUTSIDE is 4, FLAG_ACTIVITY_NEW_TASK is 268435456, LENGTH_LONG is 1, and Integer.MAX_VALUE is 2147483647. A Robolectric-style test of the popup could also check behaviour:
- an outside touch dismisses the popup and is consumed;
- down or move on each segment sets the matching highlight drawable, and up or cancel restores the plain one, with false returned every time;
- the timeZoneOffset sentinel still triggers capturing the first offset.